In the navigation drawer, the "last item" flag for team and competition rows is computed wrongly, so the final team and final competition entries don't get their last-row treatment. Separately, the live-games row's count badge can still react to taps after row reuse. Both should behave correctly.

Right now the team and competition cells both get their "is last" flag by comparing their local index against userTeams.size() plus userCompetitions.size() minus 2. That combined value has nothing to do with either list alone. The index is relative to its own section: for teams, position minus staticMenuItems.length, and for competitions, that minus userTeams.size() as well. So the flag should be index == userTeams.size() - 1 for teams and index == userCompetitions.size() - 1 for competitions. It matters most when the lists differ in length. With one team and several competitions, for example, the lone team is never marked last, though the final competition still is. Whatever setupTeamGenericMenuCell and setupCompetitionGenericMenuCell do with the flag, probably a divider, is going wrong today.

The live-games setup sets up relativeLayout's click handler but never resets liveGamesNumber. Views are recycled through the holder, so a listener or clickable state left over from another cell type can stay on that badge. I clear its listener and set clickable to false so taps go to the row. It is worth checking where else liveGamesNumber gets a listener. A test should build the adapter with unequal team and competition counts and check that exactly the final item of each section is flagged last.